If the user leaves the splash screen before its 1.8-second wait ends, the splash finishes, but Home still opens a moment later. Home then appears over whatever the user went to. Leaving during the splash should mean Home never starts.

LoadingActivity starts an anonymous CountDownTimer of 1800 ms, with the interval equal to the duration, so onFinish is its only real work. Presumably onFinish is what launches Home. onPause calls finish(), which takes the splash off the back stack and also ends it when the user leaves early. Nothing keeps a reference to the timer, so nothing can stop it. It still fires after the activity is gone and starts Home anyway.

I'll keep the timer in a field and cancel it in onDestroy. I'm not putting the cancel in onPause: in the normal flow, Home starting over the splash pauses it, so that path has to stay untouched. A timer that has already finished is harmless to cancel. The comment in onPause should say that onDestroy now stops the timer. A test should set up LoadingActivity, pause, stop and destroy it, idle the main looper for 1800 ms, and assert that no next started activity exists.